At startup, MainActivity hands the list of test devices to the Mobile Ads SDK through a call whose names are unclear (MobileAds.b with an e5.o_2 object). I want that step to use the SDK's public request-configuration API instead, so the ads setup is readable and maintainable.

In MainActivity the code builds an empty ArrayList of device IDs and passes it to MobileAds.b wrapped in new e5.o_2(devices). Then it starts a StartupTask on a new thread. Neither name tells a reader what the call configures. The StartupTask file is moving from ads.VersionInfo, ads.BannerAd and ads.AdSize to the SDK's public VersionInfo, AdView and AdSize, so this call should follow the same direction. Otherwise the two files describe the same SDK in different terms.

The intent is clearly to set the request configuration with a test-device list. I will import com.google.android.gms.ads.RequestConfiguration and call MobileAds.setRequestConfiguration with a RequestConfiguration built from the same devices list. The list stays empty, and the ordering stays the same: configuration first, then the StartupTask thread with argument 2. I still need to check that this constructor form really exists in the SDK version the project uses. If it doesn't, a builder is probably required. A test should confirm that the configuration is applied before the startup task runs and that startup still launches the task.